In a collection's detail screen, every child comic's category line reads something like "3 Comics" instead of its own categories. The children carry the collection's kind, so they are treated like the collection itself. Each child row should show its own categories, and its own authors, while the collection entry keeps its summary text.

Right now getCategoriesNames joins the category names but then returns publications.size() + " Comics" whenever kind equals "collection", ignoring case. getAuthorsNames does the same and returns "Colección". A child comic inside a collection inherits the collection's kind, so both methods hand it the collection summary. CollectionShowCaseAdapter already works around this for authors by joining getFullName itself, but it calls getCategoriesNames directly, so the category text is wrong. I could copy that workaround for categories in the adapter, but that spreads the logic around. A child can be told apart by its collectionComicFather being set, so I limit the summary branch in both methods to a collection with no father. Then the adapter can go back to calling getAuthorsNames, and the hand-joined loop can go.

The kind-non-null requirement stays the same. A child with an empty publications list no longer reaches the size branch at all. The test should check that the first collection row shows its own category, "Aventura", and that the author text stays "Ana Ríos Montes - Carla Vega Sosa".